The notification list currently gets its "today" / "yesterday" checks and date formatting from helpers that are being consolidated into the shared util package. The list must keep its current behaviour: section headers and entries show "Today" or "Yesterday" for recent dates, and dd.MM.yyyy for older ones. Entries keep their HH:mm:ss time. This has to work against the shared utilities so that every screen uses the same date logic.

The adapter reads date.isToday and date.isYesterday as properties and calls date.format with patterns. It does this in two places: once when it builds a section header, and once when it builds the day text and time for an entry. None of these come from an explicit import, so they probably resolve through extensions that are being dropped or moved. The shared package, de.dalsavel.shared.util, offers format, isToday and isYesterday as functions. So I import those three and switch both call sites to isToday() and isYesterday(). I could add property wrappers in the adapter to keep the old syntax, but that would bring back local copies of the same logic, which is what the consolidation is meant to remove. The format patterns stay exactly as they are: "dd.MM.yyyy" and "HH:mm:ss".

Both call sites must keep the same branching. Otherwise a header could say "Yesterday" while its entries show a full date. Dates near midnight and the time zone used are the cases worth watching. I should still check how the shared helpers define day boundaries. In the same sweep, the notification list observer moves from setStatus(...) to assigning statusView.status. A test should cover a date from today, one from yesterday, and one from two days ago, and check the label or "dd.MM.yyyy" string for each, along with the "HH:mm:ss" time.